The teacher-sound audio list in this fragment misbehaves in three ways. Observers tied to the fragment as a LifecycleOwner never receive lifecycle updates, so they never become active and are never cleaned up. Each track row gets the wrong audio id, built the same way as the album id, so play state and item matching go wrong. A null playback state from the media session crashes the fragment. All three should be fixed so playback and the list stay in sync.

The fragment implements LifecycleOwner and has a lifecycleRegistry, but the only lifecycle code is the creation path that ends with initPlayback(). Nothing pushes events into the registry, so anything that observes this owner probably stays in its initial state. It never reaches STARTED and never sees DESTROYED. I'll send ON_CREATE after initPlayback() and add onStart, onStop and onDestroy overrides. ON_START goes after super.onStart(). ON_STOP and ON_DESTROY go before the matching super calls, so observers wind down while the fragment is still valid. A more complete approach would also send ON_RESUME and ON_PAUSE, but start, stop and destroy are the events these observers most likely need. I still need to check which Lifecycle events the playback observers actually react to.

In the loop that builds AudioBean rows from BXJumpInfo, setAudioId uses AudioIdHelper.getAlbumId(info.getId()). That is the same helper used for the album id on the next line, so track ids come out in album form. It should be AudioIdHelper.getMediaId(info.getId()). That way the ids can match whatever the playback side reports as the current media, though I should confirm which helper the player uses when it builds its ids.

onPlaybackStateChanged calls state.getState() right away. Media controller callbacks can deliver a null state, for example before a session has state or after it is released. An early return on null is the smallest fix and leaves the UI as it was.

A test should check three things: the registry reaches CREATED and then STARTED and goes back through to DESTROYED; a built AudioBean carries the media-form id; and a null state is ignored without an exception.